The screen classes carry dead code. TrackSelectScreen's constructor makes a needless `ScreenManager screen = this` alias and calls `ImageAssets.buttonBase.getWidth()` without using the result. `updateInfo()` declares a `worldsUnlocked` counter that nothing reads. The same kind of clutter sits in the other screens and menus: redundant casts, unused locals, and an unused keypad table. This makes the UI code harder to read and maintain. Clean it up without changing any behaviour, layout or button wiring.

In the TrackSelectScreen constructor, the two scroll buttons (ids 102 and 103) get their listener and are registered through a local `screen` that is only `this` typed as ScreenManager. Before that there is a bare `ImageAssets.buttonBase.getWidth()` call whose value is dropped. `updateInfo()` starts with `int worldsUnlocked = 0` but only works with `tracksUnlocked`. I'll pass `this` straight to `setListener`, call `addButton` directly as the earlier button in the same constructor already does, drop the stray getter call, and delete the unused counter. A getter on an image that is already loaded has no side effect here, so removing it changes nothing. The positions, the directions (1.0F and -1.0F) and the ids stay exactly as they are.

The same cleanup belongs in WorldSelectScreen, TrackSelectScreen2, WorldSelectScreen2, AchievementsScreen and TextEntryScreen. In TextEntryScreen the `ScreenManager` import becomes unused once the alias goes, so it goes too. The casts on `null` and on `new CareerMenu()` / `new MainMenu()` passed to `setScreen` and `setPreviousScreen` can go as well, but only if no overload makes a bare `null` ambiguous. That needs a compile check. No new test is required. Building and walking through the track, world and achievements screens to confirm the arrow buttons still scroll should be enough.